Our composable lambdas, such as ActorToggleLambda, cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer, so that they work whenever the runtime, a test harness or a wrapper passes a different implementation. Today they would throw ClassCastException.

Right now ActorToggleLambda.invoke takes an Object and casts it straight to androidx.compose.runtime.ComposerImpl. The same pattern repeats across ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and the other panorama and home content lambdas. Each cast ties the lambda to one runtime implementation class instead of the Composer interface that the public Compose API is written against. Any composer that is not a ComposerImpl fails at the cast, before any composition work happens. I'll widen the cast and import to Composer and keep the local variable name so the bodies stay untouched.

The catch is whether each body only calls methods that Composer declares. I still need to check every use of composerImpl in these classes, plus the files not yet touched, for ComposerImpl-only members. The updateChangedFlags(385) call, the unboxing of changed and the skip logic in DrawableLambda stay as they are. A test should invoke these lambdas with a non-ComposerImpl Composer and check that they run without a ClassCastException.